Failure handlers in the chat callbacks, and in other network callbacks, log errors through an unclear helper, io.realm.internal.k_2, that lives inside a third-party library's internal package. The logging should go through the app's own helper layer, so it is readable and not tied to library internals.

In ChatDetailCallback.onFailure, each branch of the switch on kind calls io.realm.internal.k_2.n with "onFailure ||| " and the throwable. Then it dismisses detail.loadingDialog. Case 0 also shows the error_server toast. The name k_2.n says nothing about what it does. Because it sits in a Realm internal package, any library update could break it. Many other callbacks use the same call, and also k_2.j for snackbars, k_2.o and k_2.e. So the fix belongs in a named app-level helper, com.cyviza.apartment.helper.HelperView, not in one-off inline Log calls in each class.

Here I only swap the logging call in the three branches and add the import. The dismiss and toast behaviour stays exactly as it is. ChatDetailListCallback, ChatListCallback, TokenResponseCallback, UploadCallback, CallbackDispatcher, ExpenseListCallback and InvoiceResponseCallback need the same swap. HelperView.logError must keep the same message and throwable handling as k_2.n, which still needs a look. A test should check that each kind still dismisses the dialog and that only kind 0 shows the toast.